On the accident-car wholesale tender screen, choosing cars through the 添加 button on the 批售车辆 section does not put them back into the form correctly. The chosen cars should appear as rows under that section so the package can be edited and submitted.

When the car chooser posts a ReceiptsPlaidCarListEvent, addCar clears mAddCar and mCarList and removes the "plaidCar" rows. It also looks up its insertion point with getItemIndex("carList"). The section title is registered under the key "plaidCarCount", and no item uses "carList", so the lookup probably returns a not-found index. The rebuilt car rows then land in the wrong place or are lost. The fix is to anchor on "plaidCarCount", the key the form actually uses, rather than to add a second key just for lookup.

While I am on that title row, I want to pass "添加" as buttonName by name instead of trailing it after 10f, false, 0. That way the button label cannot slip into the wrong parameter. Before dropping false and 0, I still need to check that they equal the constructor's defaults. A test should open an existing package, add a car from the chooser, and confirm that the new plate shows up beside the existing one and that both go out on submit.